In the gateway device list screen, a pull-to-refresh that fails never ends. This happens when the server returns a non-success code or the request errors out. The refresh spinner keeps turning after the error toast appears. The spinner should stop whenever the request finishes, so users can see it ended and try again.

In GWDeviceFragment, the success path of the device list callback calls xrvGatewayDeviceList.refreshComplete() and srlGatewayDeviceList.setRefreshing(false). The else branch does not, and neither does onError. Those paths only show a toast, either from ToastUtil.codeToStringId(response.body().getCode()) or from the fallback when the body is null. So the swipe refresh layout stays in its refreshing state after any failure. The spinner never stops, and the user may assume the request is still pending.

The fix is to call srlGatewayDeviceList.setRefreshing(false) at the start of the failure branch and right after super.onError(response) in onError. That way it runs no matter whether the body is null. I could move the reset into a shared finish callback, but I'm not sure this callback type offers a reliable one, so I'll keep the change local. I'm not adding refreshComplete() to the failure paths here. That recycler reset probably deserves its own look.

A test should force a non-success code, a null body, and an onError. In each case it should check that the swipe layout is no longer refreshing and that the toast still appears.